The vehicle parcel models read their lists back through `ParcelLists.readList`. Their other parcel helper, the companion-based creator lookup, lives in a separate helper class. Every model should use one shared parcel-helper class for both the list read and the creator lookup, so the models build against a single utility. `MsiCrosVehicle` should also name its `CREATOR` type plainly. A vehicle written to a parcel must come back through its `CREATOR` with every field intact, including the vehicle-specific features list.

Right now `MsiCrosVehicle.ParcelCreator` rebuilds the superclass part first, then this class's fields in `writeToParcel`'s order. For the `vehicleSpecificFeatures` list, written with `writeList`, it calls `ParcelLists.readList` with the String class loader. The file already imports `unnamed.ParcelHelpers` for the creator lookup, so the models depend on two helper classes for closely related parcel work. `MsiCrosVehicleBestRateInfo` reads its equipment, coverage and mileage-option lists the same way, and `MsiCrosRental` is getting its own `CREATOR` that needs list reads too. I want one helper holding both `creatorOf` and `readList`, and I want to drop the `ParcelLists` import everywhere. Whether anything else still references `ParcelLists` needs a look before it can go.

I also want `CREATOR` and `ParcelCreator` to be typed as `Parcelable.Creator` instead of bare `Creator`. The bare name probably resolves through the inherited nested interface. `MsiCrosVehicleBestRateInfo` even wrote it as its own class's `.Creator`, which is indirect and easy to misread. The qualified form says exactly which type Android looks up. `CREATOR` stays public, static and named `CREATOR`.

The read order must not move: superclass, then image content, then features, then hold status, matching the order writeToParcel wrote them. The shared `readList` fills a new `ArrayList` via `Parcel.readList`. A written null list probably comes back empty rather than null, which is worth confirming against what the constructor expects. A round-trip test should fill every constructor value and write each model. It should read each back through `CREATOR` and compare field by field, so any skipped, reordered or mistyped read fails, list fields included.